The map screen has three related problems. When the fragment is created with the no-arg constructor, which Android does when it restores fragments, every call that needs a context gets null, so storing the user's address and location fails. The location client keeps running after the fragment is destroyed. And when no terminal exists yet, the app creates one but starts tracking without adding a track or setting its trackId, so that first run records no proper track. Fix all three so location, storage and tracking behave the same however the fragment was created.

Right now getContext() is overridden to return appContext, the value passed to the constructor. A fragment built with the no-arg constructor has appContext null, so getContext() returns null. The doc comment says most calls in this class go through that method, so almost everything that needs a context breaks in that case. The location callback and the camera-move path also pass appContext to SPUtils.putString directly, bypassing the override. The address and the latitude/longitude pair are written through that field, so on a restored fragment those writes get a null context.

I keep the override but fall back to super.getContext() when appContext is null. Callers that relied on the constructor context still get it, and a restored fragment gets the host's context. Then I route the SPUtils calls through getContext() so they use the same fallback and one rule decides which context is used. I could drop the override entirely and use the host context everywhere. But the constructor context is probably an application context chosen on purpose, and changing that for existing callers would be riskier than needed. The method stays @Nullable, because super.getContext() is still null once the fragment is detached. A location callback that arrives after detach can still hand null to SPUtils, so I need to see how SPUtils handles that.

Teardown, probably in onDestroy, calls mapView.onDestroy(), releases subscriptions and stops any running track, but it never touches locationClient. The client keeps delivering fixes into a fragment whose map is gone and keeps holding its resources. I stop it and then destroy it right after the MapView is torn down, before unsubscribeAll(), so no callback runs against a destroyed map. Stopping first and then destroying is the usual order for this kind of client.

The terminal flow is the bigger logic gap. When the query finds the terminal named Constants.TERMINAL_NAME under service 226797, the code adds a track and starts it with that trackId. When it has to create the terminal, the create callback builds a TrackParam straight from the new terminalId and starts tracking. It never adds a track or sets a trackId, and it even logs a trackId that was never assigned. Instead of copying the add-track logic into the create callback, I call queryOrCreateTerminal() again after a successful create. The second query finds the new terminal and goes through the one path that adds and starts the track, and the notification setup for Android O and later stays in that one place. The doc comment has to be updated to describe this.

The risk of calling it again is a loop. If the query does not yet see a terminal that was just created, it would try to create it again. I expect the server to reject a duplicate name, which would land in the error-toast branch and end the cycle. I need to confirm how the server behaves before relying on that. Failures still toast the server's message and leave trackStarted false, as before.

For tests, I would check these four things:
- A fragment built with the no-arg constructor and attached to an activity gets a non-null context from getContext(), and a location fix stores the address and coordinates.
- A fragment built with a context keeps returning that context.
- Destroying the fragment stops and destroys the location client.
- When the first query finds no terminal, a successful create leads to a second query, then addTrack, then startTrack with the returned trackId, so tracking never starts without a trackId.